When a ringing call is answered with the Answer soft key, the call goes out on the speaker. Pressing the Speaker key once should then end the call. Today it does not do so reliably, so a user who answers on the speaker has no one-press way to hang up.

In MediaManagerModel's state-change handling, reportHook(true) and reportHook(false) run only for user-driven transitions. The flag reportedOffHook is cleared when the call control idles the phone. When the call control itself puts the call on the speaker, as the Answer soft key does, nothing marks the phone as reported off hook. So the first Speaker press probably isn't reported as on hook, and the call stays up. The fix is to treat a SPEAKER_ON event that leaves the state non-IDLE as a reported off hook. I add it as another branch in that existing chain rather than calling reportHook, because the call control is already off hook and needs no new report. It only needs the next Speaker press counted as the hang-up. Because this branch requires a non-IDLE new state, an idle transition still clears the flag.

The test drives the whole path. It rings a call, waits until Java/ModeInfo shows the Answer field at index 0, and presses Soft1. It then waits for state 1 5 and presses Speaker once, expecting state 1 1.